Activity-scoped callbacks such as ProgressNotification are typed against `BaseActivity`. That type is imported from two packages across the codebase, `base` and `activity`, so callbacks do not share one signature. I want every `(activity) -> Unit` callback, including the download progress notification, to take the single activity type the project is standardising on. Any caller could then pass any of them without mismatches.

ProgressNotification is a function object of type `(BaseActivity) -> Unit`, built from download ContentValues. Its `invoke` reads "cur" into a `Ref.ObjectRef` and later configures the notification. The companion `configureNotification` also takes a `BaseActivity` and uses it only for `ctx.intent.putExtra("notification", DownloadUtils.notificationId)`. The problem is consistency, not behaviour. Other callbacks import `BaseActivity` from either `base` or `activity`, and the rest of the codebase is moving to `cn.obsavan.ativitity.ActivityContext`. ScanActivity is being made to extend it, and OpenDownloadedFile, CreateFunWidget and similar callbacks are switching too.

I could keep `BaseActivity` and add an overload or adapter. But the function type is what callers pass around, so one shared parameter type is simpler. I'll swap the import and retype both the class's function supertype and `configureNotification`. The body stays the same. It still needs a look whether `ActivityContext` exposes `intent` the way `BaseActivity` did. Every call site that hands this callback an activity has to supply an `ActivityContext`. A test should check that invoking it still puts the notification id extra on the activity's intent.